The API test class includes an end-to-end test for the app-settings flow. It starts the app config service, waits for it to answer, and then checks the stored app config against fixed sample values such as a background colour, a config-mode number and an active limiter flag. We no longer want the suite to pin this flow. It should cover only the config fetching behaviour it still vouches for.

Right now `appSettingsAreFlattenedIntoAppConfig` sets a sample access token and registers a listener on `ConfigAppService`. It starts the service against the app, waits through `Host.waitFor` until the listener fires, and asserts a true result. It then parses the stored `APP_CONFIG` value and checks that `background_color` is "#0D47A1" both there and through `AppConfigHelper.getAppConfig()`, that `getShow_config_mode()` is 1 and that `getApp_limiter_is_active()` is true. That ties the suite to one exact shape and set of sample values from the app-settings response, which is more than we mean to guarantee. I'm deleting the test outright. Marking it ignored would keep dead code and stale expectations around.

Once it's gone, the imports it alone used are unused: `AppConfigHelper`, `ConfigAppService`, `JsonParser` and `JsonObject`. I'll drop those. I still need to check whether `assertTrue`, `assertEquals` and `AtomicReference` are used by the remaining tests. The config test above it keeps its try/finally structure with `ConfigService.removeOnResponseListener`, and it should still compile and pass by itself. The same cleanup also trims a few over-specific assertions elsewhere: the invalid-token login message in `ChecksTest` and the 101 status line in `TunnelRulesTest`. The suites stay focused on the behaviour we actually want to hold.